The subscription-by-receipt query command uses a misspelled local name, "subsribe", both for the parsed subscription object and for the request body it builds. Sibling purchase commands have the same kind of unclear or misleading names. The names should be spelled correctly and say what they hold, so the billing code is easier to read and search, with no change in behaviour.

In CmdQuerySubscriptionByReceipt, the response handler pulls the "subscription" object out of the response data into a local called subsribe and passes it to BranelinSDKSubscriptionItem. buildQuerySubscriptionBody builds its JSON in subsribeBody. It puts receipt, timestamp and payment_method, then calls WebUtil.encryptSHA256 before returning the string. The typo is only in local names. Searching for "subscription" misses them, and the misspelling looks like a different concept. I'm renaming them to subscription and subscriptionBody, not something shorter, so they match the JSON key they come from.

The rename is purely local. The JSON keys "subscription", "receipt", "timestamp" and "payment_method" stay exactly as they are. The order of the puts relative to the encryptSHA256 call does not change, which matters because the comment says the signature must be computed after all three fields are set. The same cleanup goes into the sibling commands: the vague str parameter in CmdGetPurchasedItems, and the google_order_id parameter and counsume call in CmdConsumePurchased. There the value is sent as "game_order_id", so the name gameOrderId fits. No new test is needed. Existing tests, if any, should still show an identical request body and the same parse result, including the error path when "subscription" is missing.